This file still imports the DIDL model classes (DIDLObject, Res, Item, MusicTrack, VideoItem, ImageItem, Person, PersonWithRole, DIDLAttribute, DLNAProfiles) from the org.fourthline.cling packages. The rest of the media server code is moving to the jUPnP library, so this file no longer compiles against the shared model. It needs to build against jUPnP.

Right now this file pulls its DIDL and DLNA model types from org.fourthline.cling.support.model and its dlna and item subpackages. The other container handlers (the Google Drive, OneDrive and Dropbox ones) are moving to the org.jupnp.support.model equivalents in the same pass. If this file keeps the cling imports, any DIDLObject or Item it builds and hands to, or receives from, the migrated content-directory code becomes a different type, and the build breaks. The jUPnP packages keep the same class names under a renamed root. So the fix is to swap each import root and change no call sites. I don't expect any method signature changes, though a compile will confirm that.

The other files also replace opaque references like s.c.a.l.a.c, s.c.a.l.a.b and s.c.a.j.j.a.t() with ContentDirectoryException, ContentDirectoryErrorCode and ReceivingActionContext.isRemoteRequest(). This file's body still needs a look for similar references. Among its imports are n.a.z and s.a.a.c.f, which stay as they are. A useful test builds a MusicTrack or VideoItem with its Res and Person metadata through this code and checks that it serialises to DIDL the same as before.